When a CI job asks for a report with check rules, the rules are judged per time window, but the result only ends up as JSON held in memory and logged. Fetching the HTML report for that test run afterwards does not show those verdicts, so the pipeline cannot hand a readable pass/fail page to people. I want the evaluation to also leave a ready HTML report for the run: one section per window, listing each rule with its threshold, measured value and status, in the file that the HTML report download already picks up.

Today `CheckProfileEvaluator` walks the rules of the check profile over up to four windows, builds a report object holding `windows` (each with `start`, `end` and a `checkRules` array), `filters` and `hostURL`, and keeps it in `reportJSONData`. Nothing is written to the test run's directory. The download endpoint, `getHTMLReport`, probably serves whatever sits in `logs/TR<n>/ready_reports`, so the verdicts never reach it. The existing test only confirms the verdicts by digging the "Json data for jenkins report - " line out of `Log.log`. That shows the evaluation works but not that a user can see it.

Right after `reportJSONData` is set, I will render the same `windows` array into a small HTML page. That happens only when `forReport` is true and `logs/TR<testRun>` already exists as a directory, so that plain status checks and runs without a log directory leave the disk alone. Each window gets an `<h2>` with its start and end, then a table with the columns Name, GroupId, GraphId, Operator, Threshold, Value and Status. The file name has to match what `getHTMLReport` ships: `TestSuiteReportNew.html` when `cicd_transaction_stats` is set to something other than empty or "0", else `TestSuiteReport.html`. I considered building a second report format from the JSON inside the download endpoint. Writing the file where the evaluation happens keeps one source of truth and reuses the existing shipping path.

Edge cases. Profile names and rule names may contain `&`, `<` or `>`, so I escape cell text and the profile name. Missing fields come out as the string "null" rather than throwing. `ready_reports` may not exist yet, so I create the parent directories before writing. I write UTF-8 bytes explicitly. A write failure lands in the existing catch, which logs through `Log.stackTraceLog` and returns false.

The test should call `reportData` with the two rules, then POST `{"isNDE":true}` to `getHTMLReport` and read the zip. The first entry should be `TestSuiteReportND.html`. Its HTML should show a window marker followed by `tps=4:Fail rt=0.2:Pass`, then a second marker followed by `tps=6:Pass rt=0.3:Fail`. That pins both the grouping by window and the rule values and verdicts, and it replaces the check that reads the log.